On a system notification that carries text (an event message), tapping the action area does the same thing as tapping the content, so users have no way to reach the message's menu (read, details, delete) from the item. The action area should open that menu so users can delete the message there.

Right now NotificationActiveItem gives itemMessageAction a click handler that calls listener?.invoke(message), the same thing the content area does. An event message therefore has no path to its menu. That is why the test systemMessagesAreReadAllThenDeleted deletes the message by calling fragment.viewModel.delMessage on controller.getItemDate(0) directly. The comment there even says such a message has no menu. I could add a separate menu button or wire a popup inside the item, but ClickDispatchListener already routes item clicks by code. Code 12 is meant to open the message menu. So I set the action's click listener to ClickDispatchListener(this, 12) and import it, and I don't build a second dispatch path.

The test should go through the UI rather than the view model. After read-all hides item_message_hint, it clicks item_message_action and then the menu's message_menu_more_delete. That second lookup goes through the activity, so I need the activity out of openSystemMessages. The test should then wait until no text starting with "You received" is left. One thing still needs a look: whether the menu view really gets attached to the activity's hierarchy, so that findViewById finds it.